The distributor apply screen no longer builds. It calls unclear one-letter methods on its privilege and description text views, and it reads the toolbar "enabled" flag under a name that other fragments no longer use. The screen should compile again and show the same texts in the same places.

Right now `this.distributorName` (the view, not the string of the same name) gets "<name>特权" through a method called `e`. `superTxt` gets the formatted `distributor_str1` text through `b`. Those names are unclear and do not resolve against the text-view API the rest of the project calls. Sibling fragments use readable setters such as `setLeftString` and `setCenterString`. Here the intent is left text for the title and left-bottom text for the description, so I'll use `setLeftTextString` and `setLeftBottomString`. I need to keep the `this.` qualifier, or the call would hit the String parameter.

`initView` passes `AppConfig.getInstance().isEnabled` to `setToolbarConfig`. The base fragment and the member fragment now read `enabled`, so this call has to match. The other arguments stay as they are. A check should confirm the file compiles. It should also confirm that the privilege title and the description line show the expected strings, and that the toolbar still gets the enabled state.